The billing setup listener wraps its SKU array using kotlin.collections.ArrayAsCollection, an internal Kotlin stdlib class. Java code should not depend on it, and it can keep this source from compiling. The SKU list should be built with a standard JDK API instead, with the same contents.

Inside BillingSetupListener, the skus array holds the single entry "torgo". That array is wrapped in an ArrayAsCollection and copied into a new ArrayList named skusList. ArrayAsCollection is internal to the Kotlin standard library, so referring to it from Java is fragile. I could hand-write a loop or use Collections.addAll. Arrays.asList is the most direct swap, though. It returns a fixed-size view, and since the ArrayList constructor copies it, skusList stays mutable just as before. It then feeds skuParamsBuilder.b through another copy, so nothing downstream changes. The import swap is the only other edit this file needs.

Other files are being changed at the same time to tighten generic types, such as the Function2 and Lambda type arguments and the create cast. This edit belongs to that same compile-cleanliness effort. A test should check that skusList contains exactly "torgo" and can still be added to.